The bottom navigation binding in the main screen still implements the project's own `viewbinding.RootBinding` instead of the standard AndroidX `ViewBinding`. Its field is called `bottomNavigation`. We want it consistent with the other bindings now moving to AndroidX, so shared code can treat every binding the same way.

Today `BottomNavBinding` implements `viewbinding.RootBinding` and exposes a `ConstraintLayout` root and a `BottomNavigationView` field named `bottomNavigation`. `getRoot()` returns the root view. Other bindings such as `EpisodeCardBinding`, `TabScreenBinding` and `ErrorListBinding` are moving from `app.layout.LayoutBinding` to `androidx.viewbinding.ViewBinding`. `BaseViewHolder` also already takes a `ViewBinding`. A binding that implements some other interface cannot be passed anywhere that expects the AndroidX type. I switch the interface, keep the `getRoot()` override, and update the override comment. I considered keeping the project interface and adapting it, but that would keep two parallel abstractions alive.

I also rename the navigation field to `navView`. `MainActivity` already uses that name as a local when it reads `binding.bottomNavigation`. That call site, and any others that read the old field, need updating; I'll search the project for them. The constructor signature stays the same, so construction sites should be unaffected. A compile plus a check that `binding.root` is the content's bottom-nav container and `navView` drives navigation covers it.